The note record class in the ebook database package is only a stub: its constructor and accessors throw "not written yet", so notes for a book cannot be created, listed, renamed or saved. It needs to actually hold a note's ID, book, saved time and name.

Right now NoteData throws UnsupportedOperationException from its constructor, from getNoteID and getSavedName, and from both setters. Any code that builds a note fails at once, and so does any code that reads a row back into a note. NoteDataOperator's insert, update and query all need a working object, so the class has to store its four values. The plan is plain fields set in the constructor. The getters and setters read and write those fields.

There are getters only for the ID and name. The operator also needs bookID and savedTime for its SQL. I'll make those two package-private rather than add public getters, which keeps the public surface unchanged. That works because the operator lives in the same package. noteID and savedName stay private.

A test should build a note, insert it, and read it back by ID and by bookID. It should then rename it, update it, and check that the new name and saved time are stored.